MineFragment still relies on helpers from a package with unclear names (b.b.a.a: AppInfo, AppUtils, HexUtils, ThreadUtils). The other screens are moving to the com.blankj.utilcode utilities, so this fragment would be the one holdout still needing the old package. It should use the same utility library as the rest of the app. Its visible behaviour must not change: it still shows the OAID's MD5 as a hex string, still shows the app version in the version text, and the Settings and About entries still open their screens.

The fragment uses the unclear helpers in six places. It hashes the OAID with AppUtils.md5, turns the bytes into hex with HexUtils.HEX_DIGITS, and posts the UI updater through ThreadUtils.mainHandler when it is off the main looper. It reads AppInfo.versionName for the version label and opens SettingActivity and AboutActivity with AppUtils.start. AboutActivity, HomeFragment and MainActivity are being moved to utilcode's AppUtils, ActivityUtils, SPUtils and related classes, so this file should follow.

The mapping is direct. EncryptUtils.encryptMD5 returns the raw digest bytes, which lets me keep the existing loop where each byte becomes two hex characters. ThreadUtils.getMainHandler() replaces the handler property, AppUtils.getAppVersionName() replaces AppInfo.versionName, and ActivityUtils.startActivity replaces AppUtils.start. I could call EncryptUtils.encryptMD5ToString and drop the loop, but keeping the loop keeps the output format under this code's control. utilcode has no public hex table matching HexUtils.HEX_DIGITS, so I'll use an inline "0123456789ABCDEF" array. I still need to check that the old table was also uppercase, so the displayed string does not change case.

The null and empty guards on both the id and the digest stay as they are. The Looper check also stays, so the update runs directly on the main thread and is posted otherwise. ActivityUtils.startActivity probably launches from the top activity rather than the fragment's context; I should confirm that it behaves the same from inside MainActivity. A test should check that a known OAID produces the expected 32-character hex string, that an empty id leaves the text empty, that the version label holds the package's versionName, and that tapping Settings and About opens the right activities.